The day strip in the attendance calendar sets up its snap behaviour with the bare number 8388611 instead of a named gravity. Nobody reading it can tell it means snapping to the start edge. The code should say that directly, with behaviour unchanged.

AttendanceCalendarFragment builds a horizontal day strip. It scrolls to the selected day with scrollToPositionWithOffset, then attaches a GravitySnapHelper built with the raw integer 8388611. That value is Gravity.START, so the strip snaps days to the leading edge, left in left-to-right layouts and right in right-to-left ones. The magic number hides that intent. The dashboard click listener has the same problem with its closeDrawer call, which even needs a comment to explain the number.

The fix is to pass Gravity.START and import android.view.Gravity. It is not Gravity.LEFT, which is a different constant and would change how the strip snaps in RTL locales. The resulting value is the same, so scrolling, snapping and the first-day fetch all stay as they are. No new test is needed beyond checking that the strip still snaps to its start edge in both layout directions. I'm also probably worth searching for other raw 8388611 uses.